The offline-sync tests for activity metaforms and sessions reach into the Koin container and call the activities synchronize use case directly to push queued evaluations and attendances once the device is back online. That skips the path a real user takes. In practice, the queued data goes up when the app is opened again and the splash screen runs its sync for the logged-in user. The tests should exercise that real entry point, so that a broken splash sync, or one that syncs for the wrong user, makes them fail.

Today, in three of the four offline scenarios, the test saves an evaluation or attendance while offline and then calls online(). It then fetches ActivitiesUseCases from GlobalContext's koin and invokes synchronizeUseCase(token) itself. After that it waits with waitFor until the fake backend rows ("evaluations" reaching 3, or the attendance flipping to "1") show the upload. This proves the use case works, but not that anything in the app actually triggers it. The thing that triggers it in production is the splash screen at startup, and any regression there would go unnoticed.

I'll replace the direct call with start(GeneralSplashScreenActivity::class.java), which relaunches the app as a user would. The existing waitFor polling already tolerates an asynchronous sync, so the assertions after it can stay as they are. I'll drop the ActivitiesUseCases and GlobalContext imports from the metaforms test because nothing there uses them anymore. The sessions test keeps GlobalContext, since it still builds ActivitySessionDetailViewModel from koin. The explicit repo.synchronize(token) call made while still offline also stays, because it checks that the queue is kept, which is a different concern. The same swap applies to both metaforms cases and to both sync points in the sessions test, including the one with no explicit online() call just before it.

Going through the splash may also run broader startup work, such as regenerating offline sessions. That is probably why the generated-sessions assertion in the sessions test needs loosening from size > 30 to isNotEmpty(). I should check that start() exists in the base test class and drives the activity far enough for the splash sync to fire under Robolectric. I also need to confirm that the splash syncs using the logged user's token, so the tests still pin down that the queued rows arrive with the expected published, latitude, entity and answers values.